The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView) or (ViewGroup), even though findViewById is generic now and infers the target type from the assignment or parameter. The casts are noise, they trigger redundant-cast warnings, and they force imports such as ViewGroup that exist only to support them. The menu screen's view lookups, and the same pattern across the other screens, should read cleanly with no redundant casts, no unused imports and no change in behaviour.

In Game_More's setup code, each tile field (dailyButton, matchThreeButton, eggButton, backButton, spinButton, tokensButton, usersButton, feedbackButton, shareButton, privacyButton) is assigned from findViewById behind a LinearLayout cast, and versionText behind a TextView cast. The banner container is cast to ViewGroup before it goes to bannerAds.show. Because findViewById's return type is inferred from context, the compiler already knows the target type in every one of these spots, so each cast is redundant. The ViewGroup import exists only for that one cast, so it goes too. The View import stays because other code in the class probably still uses it, and the LinearLayout and TextView imports stay because they are the field types.

I'm taking the casts out rather than suppressing the warnings, since suppressing would leave the clutter in place. For the bannerAds.show argument, inference works from the parameter type. I should confirm that show has a single overload whose first parameter is a ViewGroup or a supertype of it. If overloads differ in that parameter, a bare generic argument could become ambiguous. The same check applies in the other activities to BannerAd.show, NativeAd.show, AdDisplay.attach and AnimationUtil.animateCoins. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the same point.

The same cleanup spans the other screens. Those also include small related tidy-ups, such as a diamond on SoftReference, dropping intValue() on the points comparison and dropping a long cast on the countdown. No new test is needed. A clean compile with no redundant-cast warnings is the check, plus opening the menu and confirming the banner and all ten tiles still respond.